When entities such as CensapVcLiberation are copied into their target objects, the date fields (initial, end, update) travel through the plain date setters, so the copies lose date detail. Every conversion needs to carry the dates over in full so copied records keep their exact values.

In CensapVcLiberation's copy routine, each nullable field is either marked null on newObj or copied across through its setter. For initialDate, endDate and updateDate that setter is the plain setInitialDate, setEndDate or setUpdateDate. The target class also has "Extended" variants of these date setters. The problem shows up as detail being lost in the copy, and my best guess is that the plain setters take or keep only part of the value while the Extended ones keep all of it. I still need to confirm that against the target class. The null branches call setNull* and I am not touching them. Nor am I touching non-date fields such as situation or measureUnit.

I could fix this inside the target's plain setters, but other callers probably depend on how those setters behave now, so I will switch only the copy call sites to the Extended setters. The same pattern appears in sibling classes, and each of them has to change together. These include CensapVcLiberationPeriod, CensapVcDocument (emissionDate too), CensapVcBond (initialPeriod and endPeriod too), CensapVcConcDocHist, and the Cenope* classes that copy updateDate. In CensapVcBond, createDate stays on the plain setter. A test should copy an object whose dates carry full detail and check that the copied dates come out equal to the source. It should also check that null dates still end up null.